The story-related code compares values against bare literals. Server responses are checked with `code == 200`. OurStory accounts are detected with `getIs_ourstory() == 1`. Friend story statuses are matched on the numbers 12, 13, 14, 16 and 17. These magic numbers are scattered across the HTTP helpers and the story views, so their meaning is unclear and they can drift apart. Readers should be able to tell what each check means by reading it. Behaviour must stay exactly the same.

In StoryHttpUtil, the handlers for postStory, viewStory and deleteStory each read "code" from the response JSON. Each calls `callback.onSuccess()` only when the code equals 200 and otherwise calls `onFail(msg)`. viewStory also decides whether a friend is an OurStory account by comparing `getIs_ourstory()` to 1. The same literals appear in other places. SelfVisitorView checks 200 and uses a 50-visitor cap. GroupRecentView and GroupViewedItem switch on raw story statuses. GroupOperateView checks the OurStory flag the same way.

I want to use named constants that already describe these values instead of adding new local fields in each class. The code has a clear place for each kind. The success response code goes with the HTTP configuration, `OkHttpConfig.CODE_OK`. The OurStory flag goes with the entity, `User.IS_OUR_STORY_YES`. The story statuses and the visitor cap go on StoryManager. In this file that means importing OkHttpConfig and replacing the three `200` checks and the `1` check. I still need to confirm that each constant holds exactly the old value: 200 for the code and 1 for the OurStory flag. If either differs, behaviour changes silently. The `friendUser != null` guard stays as it is.

The status constants used in `case` labels must be compile-time constants, or the switches will not compile. The constant that replaces viewed value 2 has to keep the value 2. No logic should change. A test should confirm that a code of 200 still reaches onSuccess and that any other code reaches onFail with the server message. It should also confirm that the OurStory flag is still detected for value 1.